The receive-push result callback has misleading parameter names. The fragment calls its first argument customerId, and the view interface calls the pair "label, pageCount", but the values are an alarm id and a status. Readers misunderstand what gets passed to PushInfoManager.updateStatus. The names should say what the values are, with no change in behaviour.

Today VipPushFragment.showSearchResult(String customerId, int status) dismisses the progress dialog and shows a toast when mainActivity still resolves. When its first argument is not empty, it calls PushInfoManager.updateStatus(2, customerId, status). The presenter's receiveVip passes alarmId and a value it calls position into this callback. The PushSearchView Javadoc describes a label and a page count. So the interface, the presenter and the fragment each name the same two values differently, and only the presenter's alarmId and the fragment's status are right. The value is the alarm id that updateStatus keys on, and the int is the new status, not a position.

I rename the parameters in all three places to alarmId and status and rewrite the interface doc to match. In the presenter I also rename the leftover moveRegistration* locals to names that fit, and I give the similar stray names in the other classes clearer names too. Nothing changes at runtime: the null and empty checks and the updateStatus arguments stay as they are. I still need to check the other implementors of PushSearchView, which probably only need their parameter names updated. A test should confirm that a successful receive still calls updateStatus with category 2, the alarm id and the status.